In the crop screen, pressing Crop shows the cropped image and a toast asks the user to tap Complete. Complete, however, crops the displayed image again, so what gets saved is a crop of the crop and is smaller than what the user saw and accepted. After a Crop, Complete should save exactly the image on screen. Without a prior Crop, Complete should still crop as it does now.

Today the btn_complete branch always calls imageView.getCroppedImage(), puts that bitmap back into the view, and then hands it to QuaviNorManager.saveBitmap2TempFile. When btn_crop has already run, the view holds the cropped bitmap, so Complete applies the crop window a second time. The existing comment even describes this. I'll record that a crop happened by keeping a boolean field that is set in the btn_crop branch only after getCroppedImage and setImageBitmap succeed. If an OutOfMemoryError is thrown, the flag stays false. Complete then crops only when that flag is false and otherwise saves the current bitmap field. I'll reword the comment to describe the new behaviour. I'd rather have an explicit flag than compare the displayed drawable to the field, because it is simple and clear.

One edge case still needs a look. After a Crop, the user might move the crop window again, and Complete would then ignore that change. That seems acceptable for the flow the toast describes. The test should open a 300×200 picture, press Crop, idle the main looper, press Complete, and check that the edited image is 240×160, which is a single crop and not a double one.